Old score cards are never cleaned up: the score card history for a quiz type keeps growing even though only the latest five per type should be kept. Pruning should actually remove the older entries for that type and leave other quiz types untouched.

In deleteOldScoreCards, the DELETE goes through rawQuery and the cursor is closed right away. The comment says the code relies on that close for the statement to run, but I don't think it does. rawQuery only prepares the statement, and nothing executes until the cursor is stepped or counted. Closing it straight away probably discards the delete without touching any rows. I could force execution by calling getCount or moveToFirst before closing, but that is a hack around a cursor we don't need. This statement returns no rows, so execSQL is the right call, and the misleading comment goes with the old code.

The query itself stays as it is. It already scopes both the delete and the keep-subquery (ORDER BY id DESC LIMIT 5) to the given quizType, so other types are never pruned. A test should insert seven cards of type 0 and one of type 1, then open the score card screen, which presumably ends up calling deleteOldScoreCards. It should then check that exactly five type 0 rows remain, that the oldest survivor is the third insert, and that type 1 still has its single card.